The download progress fragment calls its shimmer view and its image loader through opaque, meaningless names: an import of ta.b0_2 and calls like d(), e(...) and f(...). Nobody reading the code can tell what those calls do or check them against library documentation. The same problem runs through the tab bar, activity kit and item view holders. The fragment should use the real, documented Picasso and shimmer APIs, so its intent is readable and maintainable. Behaviour must stay the same: the shimmer stops at the 4 s reveal and on the no-space error, and the cover image loads into the image view.

Right now the fragment imports ta.b0_2 and uses it as the image loader. It calls b0_2.d().e(url) to build a request and then f(imageView, null) to put it into the view. On the shimmer view it calls d() in two places: inside the 4 s postDelayed reveal, and in the no-space error path after removeCallbacksAndMessages(null). The nearby comments and the Picasso-target comment in the tab bar config make it clear that b0_2 is Picasso's singleton accessor. In that reading, e is load, f is into with a callback, and the shimmer's d() is the call that ends the animation before the progress views or error text appear.

I'm mapping these to Picasso.get().load(...).into(imageView, null) and shimmerView.stopShimmer(). This is a mechanical, name-for-name swap. I'm not rewriting the loading flow with another image library or a different callback style, because that would change behaviour in a change meant only to make the code readable. The null callback stays, as does the width and height > 0 guard inside imageView.post. The itemContent!! dereference also stays as it is.

This has to land together with the other files that used the same opaque names: the tab bar config, the activity kit and the item style view holder. Otherwise the build mixes both forms. I also need to confirm the Picasso dependency exposes get() and not the older with(context), and that the shimmer view type really has stopShimmer. A test should check that the shimmer stops and the progress bar and text become visible after the delayed reveal. It should also check that the no-space error hides them and that the cancelled reveal never shows them again.